The job services still call the shared helpers (text lookup, return intent, degree normalization, code-point formatting, date bounds, date formats) through `AppConfig`. Those helpers now belong to the application class, and every caller should reach them there. The moon-phase notification service is one of these callers. It should build its text, its tap intent and its next-angle calculation through the application class. The resulting notifications and scheduling must stay exactly the same. This keeps the code base consistent and stops the services depending on a holder they no longer need.

JPhase works out the next 5-degree step of the phase angle. It takes phase × 360 / 5, truncates it to a long, adds one and multiplies by 5, then normalizes the result. It localizes the "Phase" label, builds a PendingIntent from a return intent, and implements `localize` by delegating text lookup. All five of those static calls go through `AppConfig`. The sibling services (JSolarDay, JPlhs, JTattva) are being moved the same way to `VoidMoonApplication` for `getText`, `getReturnIntent`, `codePointToString`, `dateBounds` and `fullDateFormat`. JPhase has to follow, or it would be the odd one out, or fail to build if the old members go away.

I keep this a pure rename of the owning class. Method names, arguments and call order stay as they are. I only change the target of `normalizeDegrees`, `getText` and `getReturnIntent`. I don't rework the percentage formatting, the hemisphere handling or the hourly cap in this pass. Folding the helpers into the base NotificationJobService is another option, but it would mean a behavioural review of every service, so I don't do it here. I probably need to check that `VoidMoonApplication.normalizeDegrees` has the same signature and wrap-around behaviour as the old helper. If it differs at exactly 360, a phase near 1.0 would give a different target angle.

After that I grep the rest of the project for any `AppConfig.` reference, including receivers and activities, and decide whether `AppConfig` can be deleted. A test should pin down a few things. For phase 0.25 the next angle should be 95. The notification text should keep its two truncated decimals and the "Phase" prefix. `localize` should still return the localized string for a given resource ID.